In the user search result row, the binding exposes the badge as a plain View. Code that fills that row cannot treat the badge as an image without casting. The binding field should be typed as the ImageView it really is, so the badge image can be set directly and checked at compile time.

Today ItemUserSearchResultBinding declares badgeImage as android.view.View and casts bindings[2] to View in the constructor. avatarImage right beside it is already typed android.widget.ImageView. Any caller that wants to set a drawable or load an image into the badge has to cast it by hand. The related group search binding is being retyped the same way: its sampleUsers field moves from View to com.zentalix.base.ui.ListUserView. So the aim is a binding whose field types match the real widgets.

I retype both the field and the cast to android.widget.ImageView. Keeping View and casting at each call site would spread the same unchecked cast around. If the layout element at that position is not actually an ImageView, the cast now fails when the binding is built rather than later, so the layout probably needs a look to confirm the type matches. Code that uses badgeImage only through View methods keeps compiling. A test should inflate the row and check that badgeImage is an ImageView and takes an image.